Sign-up analytics cannot currently be recorded when the sign-up provides no display name. Some sign-up paths, probably social sign-in, may not supply one, and today the caller has to invent a value or skip the event. Sign-ups without a name should still be tracked. Separately, the search-results event parameters, where missing lists are reported as empty, should be written so they compile cleanly together with the other files changing alongside.

trackSignUp currently requires a non-null name: String, along with email, gender and platform, while id is already String?. The callers around it are being reworked, and sign-up sources may not have a name. I am making the parameter String? instead of coercing null to an empty string at each call site. That way a missing name stays a missing value in analytics and is not recorded as a fake blank name. I still need to check how name is used further down in the method. If it goes into the params map or into userSettings-related calls that expect a non-null String, those spots need a null-safe path. I also need to confirm that every caller still compiles.

In the search-results block, each suggestion list falls back through the elvis operator to emptyList() when missing, and the products mapping does the same. The comment there says missing lists must be reported as empty lists, never left out. With the inferred element type, the elvis expression can fail to infer cleanly against the eventParams value type. Typing the fallbacks explicitly as emptyList<Any?>() pins the type without changing behaviour: a missing list is still reported as an empty list, and ProductsReturnedParam still falls back to 0. A test should assert that these keys are present with empty lists when suggestions or products are null. It should also check that trackSignUp with a null name still sends the SignUp event.